Linking books that keep the player's momentum send them off in the wrong direction. The horizontal speed is kept, but at yaw 0 it points east instead of south. It should point the way the arrival point faces, so players keep moving forward after linking.

When flag 4 is set, the linking code takes the horizontal speed as the hypot of the incoming x and z. It then sets x to speed times cos(yaw) and z to speed times sin(yaw). The game's yaw convention is different: yaw 0 faces +z (south), and yaw 90 faces -x (west). The facing vector is therefore (-sin yaw, cos yaw). The present formula is a quarter turn off, so yaw 0 gives +x and yaw 90 gives +z. The comment's worked example repeats the same mistake. The fix is to use -speed·sin(yaw) for x and speed·cos(yaw) for z, and to correct the comment so yaw 0 gives (0, y + 0.2, 5). I could build the vector from a look-direction helper, but that would probably pull in pitch. Only horizontal speed should turn, so explicit sin and cos stay. The vertical handling (incoming y plus 0.2) and the zeroing without the flag stay as they are.

The test should link with INTRA_LINKING together with MAINTAIN_MOMENTUM to a target at yaw 90, starting from a motion of (3, 0, 4). It should assert that x is below -4.9 and z is near zero. That fixes both the size of the speed (5) and the direction (west).